Our data-binding classes disagree about where their binding adapters live and which text model they observe. Some import the adapters from `adapters`, some from `app.adapters`, some from `app.ui.binding.adapters`, and the floor-plan adapters come from yet another package. All of them observe the text fields through `TitleModel`. These need to move to the consolidated `app.binding2` adapters and the `app.text2.TextItem` text model, so that all bindings resolve the same classes. Field-change behaviour and dirty-flag handling must stay exactly as they are.

Right now `ItemBinding3` declares its date-label and name locals as `TitleModel`. In `onFieldChange` it casts the observed objects for field ids 0 and 1 to `TitleModel` and passes them to `onChangeTitleState` and `onChangeNameState`. Those handlers set bit 1 or bit 2 of `dirtyFlags` only when the property id is 0, the all-properties id. Every other id returns false. The class also pulls `BindingAdapters` and `TextBindingAdapters` from the bare `adapters` package. Sibling bindings such as `CardBinding4`, `TitleBinding`, `ActionPairBinding`, `DialogButtonsBinding` and `SelectableCardBinding` have the same dependency on `TitleModel`, but they import their adapters from several different packages. The text models and adapters need to come from one shared place.

My plan is to replace types in place. I will point the adapter imports at `app.binding2` and swap `TitleModel` for `app.text2.TextItem` in the imports, the local declarations, the casts in `onFieldChange` and the handler parameter types. I considered a shim or type alias that keeps `TitleModel` alive, but that would keep the split that this work is meant to remove. Java has no aliases anyway. The bit layout stays untouched: the 21 and 22 masks, the id-2 `ListItem` registration and the position-0 check. Changing only types keeps the risk low.

Some things still need checking. `ListItem`'s getters for the date label and name must now return `TextItem`, or the assignments in the read phase will not compile. `TextItem` must be observable the same way `TitleModel` was, or the field registrations break. Every adapter method that the bindings call must exist in `app.binding2` with `TextItem` parameters. A test should confirm that notifying property 0 on a `TextItem` marks the right dirty bit, and that any other property id returns false.